The lead media header does not line up with the hero layouts it uses. It calls the image and video hero layouts by names and argument types they do not have. It passes the image caption where the image layout expects a title, and the video URL where the video layout probably expects one too. The header should build and show the section's title under the hero image. Tapping the image should report the title, and the video hero should get the same.

Right now the header picks one of three paths. With an image section it calls heroImageLayout with the URL and getImageCaption(). Without one it passes nulls with default mask 7, so the callee falls back to its own defaults, including the placeholder drawable. Otherwise it calls heroOnrVideoLayout with the image URL, getVideoUrl() and the lead media. The image layout is actually declared as HeroImageLayout(modifier, imageUrl, title, onImageClick, composer, changed, default). Its third slot is a title: it is drawn under the image, limited to 2 lines, and handed to onImageClick on tap. So the caption is the wrong value there. The video layout's declared name, HeroONRVideoLayout, also differs from the call. Its second parameter is probably the title as well, though its signature still needs a look.

I'll point both calls at the real names and pass getTitle() in both places. The callees take an l_2 composer, so I'll wrap the caller's composer with Composer.of(composer) instead of changing the callee signatures. The $changed masks stay as they are. dirty << 3 & 7168 and dirty << 6 & 7168 still land the callback in the fourth slot, and the defaults masks 1, 7 and 0 keep their meaning. Tests should check three things: a tap reports the URL together with the title, the title text shows under the image, and the null branch still renders the placeholder.